The settings list still routes row taps through shared click-listener classes that belong to other screens (the event filter and the events list). Those classes pick their behaviour from a numeric code, and they are being retired elsewhere, so the settings screen should no longer depend on them. Tapping an indexed row and tapping a radio row must keep working as before. The motion-detection row also has to keep showing the right frame count and sensitivity zones now that the helper's selected value and the zone type have changed shape. Otherwise the settings screen breaks.

Today, when the position index is above zero, an indexed row's container gets a FilterClickListener built with the adapter, the index and the code 2. A radio row gets a ClickActionListener built with the code 5, the item and the adapter. Neither class lives in this package, and each one is a switchboard keyed by an integer. To see what a settings tap does, I have to read code from an unrelated screen. Those listeners are going away, so the settings adapter needs to say what its own clicks do.

For the indexed row, the tap should report the row itself to actionListener.onItemChanged, with the index and -1 as the value. I'll note in a comment that -1 marks a click on the row. The index == -2 branch already uses a lambda that passes extraValue and selectedIndex, so the new branch matches it. For the radio row the rule is simple. If the item has a title, call helper.onValueChanged with extraValue and the title. Otherwise call helper.select with extraValue and titleId. Both calls use the helper's safe call, so a missing helper makes the tap do nothing rather than crash. Writing both as plain lambdas keeps each rule next to the row it serves, and it removes both imports. That is better than building a small settings-only code-switched listener, which would recreate the indirection I'm trying to drop.

The motion row needs two adjustments. The helper's selectedValue is probably nullable text now, so I parse it with toIntOrNull. If it is null or not a number, it falls back to -1, and the existing check then leaves maxFrames untouched. With no helper, DEFAULT_VALUE (0) still applies, so maxFrames becomes 0, which keeps the existing comment accurate. The zone type now lives in the zones package. The extra stored under key 101 is still only applied when it is a SparseArray, and I cast it to a SparseArray of zones.MotionSensitivityZone with the unchecked warning suppressed. The elements themselves are not checked, so whoever stores that extra has to put the right type in. That still needs a look at its call sites.

Tests should pin down the following. A tap on a row with an index above zero calls onItemChanged with that index and -1. An index of -2 still sends extraValue and selectedIndex. Zero and -1 attach nothing. A radio row with a title calls onValueChanged, and one without a title calls select with titleId. A numeric selectedValue sets maxFrames, while a null or non-numeric one leaves it alone. A non-SparseArray extra under 101 is ignored.